The picture-detail screen and the shared application state have collected duplicate and vague names. The application object exposes the same status list and login flag through several accessors. The activity's helpers for closing the loading indicator and adding fetched statuses have names that don't say what they do. This makes it hard to tell which accessor is authoritative, and easy to call the wrong one. I want one accessor per piece of shared state and helpers whose names describe their effect. Paging and refresh on the detail screen must behave exactly as they do now.

The message handler for the detail activity switches on message codes. Codes 22 and 25 only call `dismissProgress`. Code 23 dismisses the progress, reads "statusList" from the bundle and adds it with `addStatuses`. If `activity.app.getStatuses()` is non-null, it notifies the gallery adapter and selects `size - tempArrayList.size()`, which is the first newly appended item. Code 24 does the same add from "statusList", then takes the size from `activity.statusList`. It moves the selection only when "tempArrayList" is present. `getStatuses()` on the application object is just a `List`-typed second getter for the same field that `getStatusList()` returns. I am removing that redundant getter along with the other duplicates (the extra login getters and setters, the unused photo list and the `addViewRecord` wrapper). So the handler has to read through `getStatusList()` instead.

I am also giving the activity's static helpers clearer names. `dismissProgress` becomes `dismissProgressDialog` and `addStatuses` becomes `appendStatuses`, because "append" is what the selection arithmetic in code 23 assumes. I could keep the old names as thin aliases, but that recreates the duplication I am removing. Instead I rename outright and update every caller. In this file, only the method names and the getter change. The branch structure, the null check and the selection maths stay as they are. Elsewhere, the item-selected listener has to switch to the renamed progress-dialog factory and now shows the dialog explicitly. The activity itself needs its helpers renamed, and any other caller of the removed application accessors still needs a look.

A test should send each of codes 22 to 25 and check that the progress dialog is dismissed every time. For code 23, appending 4 statuses to reach 10 should select index 6. For code 24, the selection should change only when "tempArrayList" is present.